The main screen and several bonus and news screens hand data to each other through fragment argument bundles. The key strings are typed out by hand at each sender, separately from the screens that read them, so a typo or a later rename on one side silently delivers nothing. The code is also hard to follow because some names do not match what they hold: price-list categories called "orders", bonus rows called "priceList", an oddly spelled animation duration parameter. Argument keys should be defined once, next to the screen that reads them, and names should describe their contents. Behaviour must not change.

Today `MainFragment` builds its argument bundles with bare string literals. It uses "news" when opening `ViewNewsFragment`, "categories_id" and "category_name" in three places that open `CategoriesListFragment` (the slide click, the Compose category click and the coffee shortcut), and "bonuses" when opening `BonusProgramFragment`. `NewsPromotionFragment` repeats "news", and `HistoryBonusFragment` and `AvailableBonusesFragment` read "bonuses" back out. `AvailableBonusesFragment` already has a comment saying its key matches `BonusProgramFragment.KEY_BONUSES`. The project is halfway to shared keys, but the literals are what actually carry the value.

The risk is that these pairs only agree because someone typed them the same way. A mismatch does not fail loudly. `getParcelable` or `getParcelableArrayList` just returns null, and the bonus fragments skip `initList` only when `arguments` itself is null, so a wrong key leaves them running with a null list. I want every sender and receiver to refer to a single constant owned by the destination fragment: `ViewNewsFragment.NEWS`, `CategoriesListFragment.CATEGORIES_ID` and `CATEGORY_NAME`, and `BonusProgramFragment.KEY_BONUSES`. I'd rather put them on the receiving fragment than in a global keys object, because the key is part of that fragment's contract and `KEY_BONUSES` already sets that pattern. Where a constant does not exist yet, I add it with exactly the current literal as its value. That is the main edge case: the string values must stay byte-for-byte what the readers expect, or this tidy-up becomes a regression. I also need to check how `CategoriesListFragment` and `ViewNewsFragment` read their arguments and switch them to the same constants.

The naming cleanup goes along with it. In `initSlides` the lambda parameter and loop variable are called `orders`/`order`, but they are the result of `getPriceListCategories()` and get mapped into `PriceItem`s, so `categories`/`category` is honest. `displaymetrics` becomes `displayMetrics`. The private constant `HAS_MAIN_BTNs` becomes `HAS_MAIN_BUTTONS`. It is declared private in the companion, so only code inside `MainFragment` can see it; `initRecyclerView` is the only place that uses it, and its value stays `true`. I keep the deprecated `defaultDisplay` call as it is, since this is not the place to change behaviour.

The Compose function `MainPageButtonsContainer` has a parameter `tranSpecDuration`, which I rename to `transitionDuration` in its signature and in every `tween(...)` inside the transition specs. `MainFragment` passes it as a named argument with the value 1000, so the call site must change at the same time or it stops compiling. Any other callers of that composable also need a look.

In the bonus fragments, the local lists are called `priceList`, `priceListSubs`, `variantId` and `variant`, which is misleading for bonuses grouped by event date. `bonusRows`, `dateGroups`, `dateGroup`, `oneBonusPerDate` and `dateBonus` describe what they hold. The grouping logic stays exactly as it is: the zero-count filter, skipping empty groups, the sort by `SortByIncomeDate` and the positional reads in `AvailableBonusesFragment`. I leave the "priceList:" log label text alone for now.

A test should pin down the argument contract. The bundle built by `onSlideItemClickListener` and the coffee shortcut should contain the id and title under the keys `CategoriesListFragment` reads. The news click should put the item at the given adapter position under the key `ViewNewsFragment` reads. A bonus list put in by `MainFragment` should come back non-null in both bonus fragments. It is also worth a check that the category slides still map id, title, subtitle and image into `PriceItem` in the same order.